The free-gift callback uses a raw, untyped `BaseResponse`, so the payload arrives as an unchecked value and has to be cast to `FreeGiftInfo` by hand. I want this callback to declare the response type it expects, consistent with the other API callbacks that are becoming typed.

Right now `FreeGiftCallback` extends `Callback<BaseResponse>`, and `onSuccess` receives a bare `BaseResponse?`. It checks `result.isSuccess()` and a non-null `data`, then force-casts `result.data!!` to `FreeGiftInfo` before assigning it to `button.info` and logging `GetFreeGift`. The response shape is never stated, so a mismatch only shows up as a cast failure inside the callback. `BaseResponse` now appears to be generic across the API layer, and the other callbacks are moving to `Callback<BaseResponse<T>>`. This one should follow, with `FreeGiftInfo` as the type argument and a matching `onSuccess` signature.

I'm keeping the change narrow: only the type parameter and the override signature. The `as FreeGiftInfo` cast becomes redundant, but leaving it does no harm. The `onError` classification of retryable network and HTTP failures stays untouched. The service method that takes this callback probably also needs its parameter type checked so it accepts the typed callback. A test should pin down two things: a successful response with a `FreeGiftInfo` payload sets `button.info`, and a null or failed response leaves it unset.